Two problems show up in the location queries. Asking for a location together with its parent crashes when the parent record can't be found. Nearby-location results also come back with no distance, even though the query computes one. Callers should get the list without a crash, and each result should carry its distance in km.

When showParentAsWell is set and the level is not cityLevel, the list-building code calls getLocationsBasedOnLocationId(parentId). It then immediately inserts the result at index 0 and calls setIsParentMost on it. If no parent row exists, that lookup probably returns null, and the setIsParentMost call throws. I'll guard both steps behind a null check so the list is built without the parent instead. Skipping the parent seems better than aborting the whole query, because the child rows are still valid.

In the cursor-to-LocationInfo mapping, the code only converts a distance that is already set from a cosine value to km. Nothing here ever reads the acos_location column, so getDistance() is probably always empty and the conversion never runs. I'll read that column by name and fill in the distance before the conversion. Queries without that column return -1 from getColumnIndex, so I'll check for an index of at least 0 to keep them working. I read it without the joinintted offset because it's a computed column; I need to confirm that matches the query's projection. Tests should cover two things: a child whose parentId has no row, which should return a list without crashing, and a proximity query, which should return a non-empty distance in km.